On the goods collection (favorites) screen, paging and deleting misbehave. If loading a further page fails or returns a non-success code, the page counter stays advanced, so the next load-more skips a page. Deleting a favorite removes whatever row is at the tapped position when the request returns, which can be the wrong item if the list changed meanwhile. Also, after pull-to-refresh, load-more may stay disabled. These should all behave correctly.

Right now the list request's failure branches, both the non-success response branch and onError, only finish the refresh and load-more animations. pageIndex has probably already been incremented before a load-more request, so a failed page leaves the counter one ahead and the next attempt fetches the page after the one that failed. I'll decrement pageIndex in both failure paths, but only when it is above 1, so a failed first load or refresh never drops it to 0. For pull-to-refresh, onRefresh resets pageIndex to 1 and reloads, but load-more may have been switched off earlier, probably when a last page came back short. So I'll call setEnableLoadmore(true) on the refresh layout there so paging works again after a refresh. Whether that earlier disabling really happens still needs a look.

For deletion, the success callback calls adapter.remove(position) with a position captured when the user tapped. A refresh or another delete finishing first can shift the rows, and then the wrong one goes. Instead I'll capture favId in a final local and, on success, walk the adapter comparing each item's getId() with it, removing the first match and stopping. If nothing matches, nothing is removed. Tests should cover: a failed page 2 load followed by retry requesting page 2 again, a failed first load keeping pageIndex at 1, deleting after the list reorders removing the correct favorite, and load-more working after a refresh.